The chat screen has three problems. The "network disconnected" banner does not reliably hide once the WebSocket connects. The check for a missing userId fails when the id is an empty string. Messages whose status is 2 never get sent over the socket. Chat should recover cleanly and deliver these messages.

In the WebSocket listener's onOpen, the code sets connected=true and then calls tv_net_status.setVisibility(View.GONE) directly. That callback runs on the socket's background thread, not the main thread, so touching the view there is wrong and can fail. I'll keep the flag assignment where it is and post only the visibility change through runOnUiThread. Other listener callbacks such as onClosed and onFailure probably touch tv_net_status as well and still need a look. The userId check compares with == "", which tests reference identity rather than content. An empty id read from somewhere else slips past it, so the saved userId, userName and userIcon never get loaded. isEmpty() fixes this, and the null check must stay first.

In the status branch, only status == 3 builds the chatMessage JSON and sends it. Status 2 does nothing there. I'll widen the condition so status 2 goes down the same send path. Its meaning comes from the server protocol and needs confirming. Tests should check that a status-2 response sends a chatMessage and that an empty userId falls back to the stored values.